The per-player data type `PlayerData2` and the manager `AntiCheatManager2` have names that say nothing about what they hold or do. Every check, event wrapper and listener refers to them. I want clearer names across the codebase so the code is easier to read and maintain. Behavior should not change.

Right now `KillauraSprintCheck` takes a `PlayerData2` in its constructor and passes it to `Check`. Inside `handlePacket`, it only runs its sprint logic on a `MovePacketEvent` when `ticksSinceTarget` is below 2 and `AntiCheatManager2.getVersion()` returns `ServerVersion.v1_8_R3`. The trailing "2" suffixes are the whole problem. They say nothing about what the types are, and they suggest there is an older version somewhere. So I'm renaming the types to `PlayerState` and `PlayerManager` rather than adding aliases or wrappers. Keeping both sets of names would only add noise. This is a pure rename, so the conditions, the version comparison and the check's name and description strings all stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes `ReachCheck`, `CheckListener`, `KeepAlivePacket`, `LocationBox` and the other event wrappers. A test doesn't need new behavior. It should confirm that the project compiles and that the version-gated branches still pick the same path for v1_8_R3 and v1_12_R1 as before.